The resource loader cannot write text to a file in local storage: the asset-writing calls use an unclear file accessor instead of local storage. The new analytics agent, which keeps events in local files, needs reliable writes that either append or replace.

Right now, loadAsset and loadAssetFlagged write the assetPath string into the file named by resId through Gdx.files.i, and the read path reports failures with Debug.print. The name "i" is unclear, and I don't think libGDX's Files offers it, so these writes probably don't go to local storage. Debug.print also looks out of step with the Debug.log calls used across the new analytics and cloud-sync code. I will point both asset methods at Gdx.files.local and switch the message to Debug.log.

Instead of having callers reuse loadAssetFlagged, whose argument names (resId, assetPath, duplicate) don't say "file contents", I'll add a general write taking path, text and an append flag, plus a plain overwrite form. The game can then back the analytics client's write methods with it. That wiring, and any remaining Debug.print users, still need a look. A test should check that appending adds to existing contents, that overwriting replaces them, and that the asset writers now land in local storage.